The same shortcut-matching logic is copied into three places in the main fragment: on first load, on refresh, and after the user saves an edited shortcut list. Each copy walks the catalogue, clears every entry's selected flag, marks the entries whose titles match the user's shortcuts, and records their positions. Two copies also collect the matched hrefs. The class already has a single routine for this job, so the copies are redundant and can drift apart. I want all three places to use the shared routine, with no change in behaviour.

Today the fragment repeats one nested loop three times. It walks `allData` by category index `i` and skips categories whose `getGroupList()` is null. For the rest it reads only `getGroupList().get(0).getGroup()`. For each bean at index `j` it calls `setSelect(false)`. Then it scans `model_function`, and wherever a title equals the bean's title it sets the bean selected, stores `i` as `first_pos` and `j` as `second_pos`, and in two of the copies appends `bean.getHref()` to `hrefs`. The copy in the save path after editing leaves out the href step, because there the list is uploaded through `mvpPresenter.onUpDate` and not persisted through `SharePrenceHelper`.

A private `markShortcuts(List<String> matchedHrefs)` already exists lower in the class, with the same structure: the null-group `continue`, the same `get(0)` read, the reset of the select flag and the title match. So the need is only consolidation. Three hand-kept copies of position bookkeeping is how one of them ends up setting `second_pos` differently from the others, and then the block adapter and the function adapter disagree about which entry is selected.

I am calling the existing helper rather than writing a fresh one or adding a boolean parameter. Its nullable list argument already covers both variants: I pass `hrefs` in the load and refresh paths and `null` in the save path. Before I rely on that, I need to confirm that the body of `markShortcuts` guards the `add` with a null check on `matchedHrefs`. If it does not, the save path will throw a NullPointerException on the first match. Passing an empty throwaway list would also work, but it hides the intent that nothing is collected there.

The explanatory comments currently live in the first copy: that only the first group list is read, that a non-null but empty group list throws, and how the title match fills `first_pos` and `second_pos`. They move into the helper so they describe the one place the logic now lives. This cleanup is meant to change no behaviour. The empty-group-list failure described in that comment still deserves its own look, and probably its own change. The callers keep their existing guards: the first two still check `allData != null && allData.size() > 0` before the call, and the `SharePrenceHelper.setInfo("hrefs", ...)` join stays at the call site. The save path still runs right after the upload, followed by `functionAdapter.setDataList(allData)` and `blockAdapter.setDataList(model_function)`. I also need to check that `allData` cannot be null when the save path runs, because the helper dereferences it immediately.

Order matters for `hrefs`, since it is joined with commas and stored. The helper iterates in the same `i`, `j`, `c` order, so the joined string should come out identical. If two shortcuts share a title, the last match still wins for `first_pos` and `second_pos`, and the href is added once per matching shortcut, exactly as before.

A test should pin down the shared contract with a small catalogue. It should include a category with a null group list, and shortcuts that match some entries by title but not others. It should check that the matched beans end up selected and the rest cleared, that each shortcut's `first_pos` and `second_pos` point at its bean, and that the collected hrefs come out in catalogue order. A second case should call the routine with `null` and confirm that it marks and positions the same entries without throwing.